In ContractDashboardTest, the unqualified `shown(...)` call that checks the sales view before it is tapped is ambiguous about which helper it means, which can break the build or bind to the wrong method. The test should clearly use the Views visibility helper so it builds reliably and checks what it claims to.

The test statically imports `shown` from `Views`, along with `hosted`, `tap` and `text`. It calls it once, in the develop-customer detail flow, to make sure `R.id.sales` is visible before tapping it. A bare `shown` is fragile here. Probably another `shown` is in scope: the class already statically imports from `ManagerChangeTest`, and there may be a method of that name in this class or elsewhere. That would make the call ambiguous or cause it to resolve to the wrong method.

I'll drop the static import of `shown` and import the `Views` class itself. The single call becomes `Views.shown(detail.findViewById(R.id.sales))`. That pins the intended helper at the call site without renaming anything shared. The other static imports from `Views` stay as they are, since nothing suggests they clash. The test's behaviour should not change: it still waits for the `flagId=3` request, checks the sales view, taps it, and waits for the sales-detail request. The main thing to confirm is that the test class compiles and this flow still passes.